Formatters in this package don't share one naming scheme. AlphaFormatter exposes getDescription and evaluate, UrlEncodeFunction uses getDocumentation and apply, and the name helper in StringUtils is called differently in different places. Scripts that run formatters like isalpha inside [attr | formatter(args)] values need every formatter to answer to the same calls. Bring AlphaFormatter in line with the others.

AlphaFormatter builds its rsb:info text in getDescription, where it inserts its own name through StringUtils.getFormatterName. It evaluates the value in evaluate(input, arguments), which falls back to "true" and "false" when ifalpha and ifnotalpha are not passed. GreaterThanFormatter already overrides describeInfo, so that is probably the shared name. The new script interpreter keeps formatters in a map keyed by name ("isalpha", "greater", "urlencode", "yuibutton") and presumably calls them through one interface. Leaving each class with its own method names would make that dispatch fail. I'll rename to describeInfo and formatValue, keep the signature and the ServiceException, and switch the name helper to StringUtils.nameOf, which GreaterThanFormatter is moving to as well.

The behaviour should not change. The info text and the defaults for the optional arguments stay as they are. The @Override on formatValue will show at compile time whether it matches the Formatter or AttributeFormatter contract. I still need to check those declarations, YuiButtonFormatter, and any callers of the old names. A test should run isalpha through the engine with no arguments, with one, and with two. It should check that empty input gives the not-alpha result, and that describeInfo includes the registered name.